Several screen classes have names that no longer fit their role or their neighbours. The family-tree screens (emperor, pending marriages, pending court, marry, relatives) should be named as fragments. A few system-message detail screens (alliance donation, alliance relations, babysit invitation, expansion) carry a redundant or misspelled prefix. The private-conversation screen is in the same state. These classes should be renamed, and every controller that routes a result to them should point at the new names. Routing, entities and passed arguments must stay as they are. Consistent names make the screens easier to find and stop the prefix mismatch from spreading.

MessagesSystemCategoryController builds a ViewAndModel for each system-message type. It pairs a view class with the entity the async service returns, and in some cases with a Bundle. Some of those classes have names that are hard to work with. MessageSystemAllianceRelationsView uses "Message" where every sibling uses "Messages". MessagesSystemAllianceDonationView, MessagesSystemBabysitInvitationView and MessagesSystemExpansionView repeat the package name, which is already messages.system. The family-tree classes EmperorView and PendingMarriagesView sit in meldenor.familytree with a View suffix, and I want to rename them with a Fragment suffix. Their siblings MarryView, PendingToCourtView, RelativesView and MessagesPrivateConversationView go the same way.

Java has no type aliases, so this is a straight rename of the classes. Every reference has to follow: the imports, and the class literal passed into each ViewAndModel constructor. I considered keeping the old names as thin deprecated subclasses for a transition. That would leave two classes that can both reach the routing code, and probably two entries wherever views get resolved. So I'd rather do one clean switch. Here that means AllianceDonationView, AllianceRelationsView, BabysitInvitationView, SystemExpansionView, EmperorFragment and PendingMarriagesFragment. In the other controllers it means MarryFragment, PendingCourtFragment, RelativesFragment and PrivateConversationFragment.

Only the class identity changes. The entity types stay as they are: MessagesSystemAllianceDonationEntity, PendingEntity, MessagesSystemAllianceRelationsEntity, MessagesSystemExpansionEntity, EmperorEntity and MessagesSystemBabysitInvitationEntity. The casts and the bundles stay as they are too. The comment on the relations case says the view must read the exact key "message_id". That key is written in the controller, so renaming the view does not touch it. I still need to confirm the renamed AllianceRelationsView class reads the same key. Likewise the donation case still puts MESSAGE_ID. I am leaving the other system-message views alone: MessagesSystemAllianceArmyArrivalView, MessagesSystemAllianceInvitationView, MessagesSystemArmyArrivalView, MessagesSystemArmyMoveView, MessagesSystemAutomobilizedArmyView and MessagesSystemUnsuccessfulDynastyEspionageView. StartFreeWarView, BloodlineView and CourtView also keep their names.

The compiler catches the usual references, but some places need a manual look. These are anything that resolves views by class name string or reflection, and any manifest, layout or navigation resource that names these classes. Proguard or keep rules and log tags derived from the old names need the same check. If view state is saved with the class name as a key, a restored instance after an update could probably miss its match. That needs a look in whatever consumes ViewAndModel.

Other call sites have to move in the same step. PendingController routes to PendingToCourtView, MarryView and EmperorView. Its class comment also mentions PendingToCourtView, so that text should change along with the code. EmperorController imports all five family-tree classes and names EmperorView and PendingMarriagesView in its Javadoc. RankingPlayersDialogController opens EmperorView for another user's family tree and MessagesPrivateConversationView for a conversation that has items. I should also search the rest of the project for leftover mentions in comments and strings.

For tests, the main guarantee is that each controller path still delivers the same entity to the renamed class. These paths are the donation, relations, expansion, emperor, pending marriages and babysit cases here, plus the pending-court, marry and ranking paths elsewhere. A test should assert the view class on the ViewAndModel handed to the callback for each case. It should also assert the bundle contents for relations, "message_id" as an int, and for donation, MESSAGE_ID. That way a slip in the rename, such as routing PendingEntity to the court fragment instead of the marriages fragment, shows up.